The shared helpers and data classes are moving to new packages. The settings helper and application class go into a volume-specific utilities package, and the model classes go into a pluralised models package. Every place that uses them, including the main activity, must refer to the new locations so the project still compiles. Screens should behave exactly as before, including the "check permission" gate on the track list tab.

Right now MainActivity imports the settings helper Untils from the common package, and Song and EvenBusService from the model package. Those classes are being relocated. The helper becomes UntilVolume under volumeutils, and the data classes go under models. The old imports will stop resolving. So I have to repoint the imports and change the one call site, where the track-list tab branch calls getSetting(this, "check permission") before deciding whether to ask for permission. The new class keeps the same static method and signature, so only the class name in that expression changes. The null check and the askForPermission call stay as they are, and CustomFragmentPagerAdapter, NonSwipeableViewPager and the fragments stay where they were.

The same rename runs through MyService, FragmentTractList, DetailActivity and probably other files that use MyApplication, which becomes VolumeApplication. I'll grep for any remaining common.Untils, common.MyApplication or .model. references. A full build is the real test. On top of that, a quick check should confirm that selecting the fourth tab still prompts for permission only while no "check permission" setting is stored.